The lock and client management screen has several reliability bugs. Database cursors leak on some paths, including the old-app early exit, the client-list lookup and the clone loop. The unlock message shows its title text on the button instead of "close". The stored OTA device ID is a meaningless array description rather than the real ID. The gateway check can crash when only one of the two gateway flags is present. Client lists get out of step when a device falls outside the suspend branch. Refreshes also page incorrectly, and non-home lists get paged when they shouldn't. All of these should be fixed.

The first group is cursor hygiene. In the clone flow the loop walks `clone_cs` and then calls `onBackPress.onClick(null)` without closing it. In the client check, the path that shows the Client_OldApp dialog returns early and leaves `crd` open. The fallback query for `ClientStatus='F'` goes through `W_db_Open(...)` and chains `.getCount()` onto it, so the cursor is never referenced again or closed. Each of these is a cursor leak, which fills the log with warnings and can eventually exhaust resources. I'll close `clone_cs` after the loop. I'll close `crd` just before the early return. I'll keep the fallback cursor in a local `cs_F`, call `getCount()` as before and then close it. The query's result is still unused, but I'm not changing that behaviour here.

Second, in the unlock message `MyHandler.ShowMsg` receives `R.string.ShowUnlock_title` for all three text arguments. The button therefore reads like the title. The sibling branch just above uses `R.string.close` for that argument, so I'll do the same for consistency.

Third, `GlobalVar.DID_Get_OTA` is set from `cs.getBlob(0).toString()` in two places. `toString()` on a byte array gives a type-and-hash string, not the contents, so whatever reads `DID_Get_OTA` gets garbage. Decoding the blob would be one option. But the device ID string is already in hand: `get_DID_Str` at the first site, which is then assigned to `GlobalVar.DID_Get_Str`, and `GlobalVar.DID_Get_Str` at the second. Using those avoids guessing at the blob's encoding. The row check `cs.getCount() > 0` still gates the assignment, so the value is only set when the record exists. I should still confirm that the code consuming `DID_Get_OTA` expects the plain DID string.

Fourth, paging. The loader compares `MaxLimitQty` against `count` and advances `toQty` by `MaxLimitQty` whenever `count` exceeds `toQty + MaxLimitQty`. Two things go wrong. On a refresh that rebuilds `dataA` and `LockDelete` and then calls `GetLockList("Admin")`, `fromQty` and `toQty` keep their old values, so the next load continues from a stale offset. I'll reset both to 0 beside the other reinitialisation. Also, the paging kicks in for every list type, while it is only meant for the home lock list. I'll restrict it to `mode == 3 || mode == 9`, which I take to be the home list modes; that reading is worth double-checking. Other modes then load the whole cursor.

Fifth, the gateway check. The outer condition only requires that one of `IsGateWay.get(i)` and `IsMany_GateWay.get(i)` be non-null. The inner check then calls `.equals("1")` on both, so a null first value throws. So does a non-"1" first value with a null second. Writing it as `"1".equals(...)` keeps the meaning and removes the crash. In the client loop, `ClientSuspend` and `DID_Model` only receive entries in one branch. In the other branch those lists fall behind the parallel lists built in the same loop, and index lookups drift. I'll add an else branch that appends "S" for suspend and "" for the model, so every device row adds one entry to each list.

For tests, I'd check that a client row taking the new else branch keeps `ClientSuspend` and `DID_Model` the same length as the other parallel lists. The gateway check should not throw when exactly one flag is null. `DID_Get_OTA` should equal the device ID string. A second Admin refresh should start paging from zero. A non-home mode with more than `MaxLimitQty` rows should load everything. Where the environment allows it, I'd run with strict mode enabled to confirm that no cursor-leak warnings appear on the clone, old-app and client-lookup paths.